The back-to-front landing activity overrides its base class through methods whose names (W3, U3, H4, F4) say nothing about their purpose. It also finds its root view through an ad SDK's resource class rather than the app's own. It should read clearly and use only app resources, with no change in behaviour.

This activity supplies four values to BaseAppOpenLandingActivity. It returns 15 as a flag value. It returns the root_view view. It enables app-open ads only when AnalyticsTracker.getLaunchTimes is above zero. It passes the fixed scene key "O_AppBackToFront". Why W3, U3, H4 and F4 are named that way is unclear, and a reader has to guess what each one means. The root view lookup goes through com.ironsource.adqualitysdk.sdk.R.id_2. That ties a layout lookup to a third-party SDK's generated class, even though the file already imports the app's own R.

I'll rename the overrides to getDecorFlags, getContentView2, shouldShowAppOpenAds and getScene, and resolve root_view through the app's R.id. Because these carry @Override, the base class needs a look: it must declare methods with the same names and signatures, or this will not compile. Any other subclasses of that base probably need the same renames. The returned values stay the same, and the scene string must stay byte-for-byte identical because other code reads it. A test should check that the content view is found, that ads are off at zero launches and on above zero, and that the scene key is unchanged.